The UI widgets don't agree on localization and state types. Some import Lang from i18n, others from localization, and widget state goes through a custom StateMap. LabelPanel should match the rest of the widget set, with one lang package and plain JSON objects for saved state. That keeps persistence and translation consistent across widgets.

LabelPanel currently imports Lang from i18n and calls Lang.translate with the "ti." prefix for its text, while the component name keeps the bare key. Its restoreState and captureState use StateMap. For a label, restoreState does nothing and captureState returns null. The other widgets (RadioButton, ShapedButton, ShapedToggleButton, Slider, HtmlLabel) are moving to lang.Lang with Lang.get and to org.json.simple.JSONObject for state. That means the LayoutWidget contract this class implements probably changes its signatures too, so LabelPanel has to follow or it won't compile.

I'll swap the imports, call Lang.get("ti." + name), and retype both state methods to JSONObject. The label stays stateless, so captureState keeps returning null, and callers still need to handle that. Lookup semantics for a missing key under Lang.get still need a check. A test should confirm setLocalizedText shows the "ti."-prefixed translation and sets the name to the bare key.